The turnover type codes (refund, disbursement, chargeback, settlement, settlement unlock and others) are written as bare numbers such as 2, 16, 256, 512 and 1024. They appear separately in the reserve and clearing account list renderers, the account screen click handling and the type filter mapping. They should come from one named, shared definition. Then the meaning of each case is readable, and a code changed or mistyped in one place cannot drift out of step with the others.

The reserve account data source switches on getTurnover_type() with literal cases: 2 for refund, 16 for disbursement, 256 for chargeback, 512 for settlement and 1024 for settlement unlock. The same numbers, together with 1, 4, 8, 64 and 128, are repeated in the clearing data source, in AccountFragment, and in BusinessWaterActivity's click and filter code. Apart from the English list titles, only the Chinese comments say what each value means. I will give every code a named static final int in the Constants class, such as Account_Type_Refund and Account_Type_Settlement, and import Constants wherever the codes are used.

The values have to be compile-time constants, because Java switch case labels require them. An enum would read better, but the server sends plain ints and the filter code passes ints back, so a conversion would be needed at every boundary. Named ints keep every switch and assignment as it is.

Behaviour must stay exactly the same. Titles, signs, icons and the fall-through for unknown types are untouched, and the filter's "all" still sends 0 as a literal. Each constant must carry the exact old value, since a wrong one would quietly send items to the wrong case. No two constants used in the same switch may share a value, or javac will reject the duplicate case labels. A simple test should check each constant against its old number and confirm the list shows the same title and sign for each type.